The points-conversion screen (GjfToGjqActivity) uses a ticket list adapter whose name, GjqTicketAdapter, is an opaque abbreviation that says nothing about its role. As part of a wider naming cleanup, the screen should refer to the adapter by a name that describes it as listing exchangeable tickets. That makes the code easier to read and keep up. Behaviour stays the same.

Today GjfToGjqActivity declares its list adapter field as GjqTicketAdapter. In onCreate it builds one with the activity and an empty ArrayList<CouponType> and attaches it to the PullToRefreshListView. The abbreviated name is unclear to anyone reading the activity. Other files in the project are getting the same cleanup: ProductListAdapter becomes FundProductAdapter, AlterenCoin becomes Voucher, and the overloaded requestAccount/fetchAccount methods on OrderApi get distinct names. This activity needs to follow the adapter's new name, ExchangeTicketAdapter.

The change here is mechanical. I update the import, the field type and the constructor call. The constructor keeps the same shape (context plus a list of CouponType), so the call site and setAdapter stay as they are. The adapter class itself has to be renamed in its own file, and I still need to search for any other users of GjqTicketAdapter, such as other activities or layouts, so nothing is left pointing at the old name. The activity's own name is left alone for now. No test is needed beyond confirming the project compiles and the conversion list still loads and shows its coupon types.